After the reporting scheduler in RegIdManager has been shut down, initializing again fails to restart the periodic check-and-report work. The hourly task also holds on to the caller's context, which may be an activity. Re-initialization should reliably resume reporting and keep only application-level references.

In the init path, RegIdManager stores the application context in appContext and calls registerPush with it. It then schedules a fixed-rate task on scheduler that runs checkAndReport and calls registerPush. The scheduled runnable captures the caller's context, not the application context, and the existing comment admits the mismatch. If that context is an activity, the hourly task keeps it alive indefinitely. Separately, if scheduler has been shut down (probably by some teardown path elsewhere; that still needs a look), scheduleAtFixedRate on it is rejected, so a second init cannot restart reporting.

I'll check scheduler.isShutdown() right before scheduling and replace it with a fresh single-thread ScheduledThreadPoolExecutor when it is. Inside the runnable I'll pass appContext instead of context, and I'll fix the comment to match. I'd rather reuse the existing executor whenever it is still live, so init doesn't spawn a new thread each time. The 5-minute sleep behaviour stays as it is. A test should shut the scheduler down, re-init, and confirm that the task is scheduled and runs. It should also confirm that registerPush inside the task receives the application context.